Many test classes log in the same way. Each builds a LoginPresenter with an empty LoginContract.View, calls requestLogin, and waits for User to report a login. This duplication makes any change to the login flow tedious and error-prone. The tests should share one login step instead.

TeacherMainActivityTest's login() builds a LoginPresenter around an anonymous LoginContract.View whose callbacks do nothing. It calls requestLogin("demo", "demo123", "", "mac") and then polls AppTest.waitFor until User.getInstance().isLogin() is true. TrainTest, MeTest, AlertDialogUtilsTest, ArticleTest, ExamFragmentTest and CoursesTest carry near-identical copies. The only differences are whether the callbacks carry @Override and which account and password they pass. Only the credentials vary, so I'll put a login(account, password) helper in AppTest, the shared test utility that already holds waitFor. Keeping the trailing "" and "mac" arguments fixed there matches what every caller passes today.

In this file, login() becomes a single call with the demo credentials. The User, LoginPresenter and LoginContract imports then go unused and should be dropped. AppTest gains the LoginPresenter and LoginContract imports instead. The helper must still wait for User to report logged in before returning, so existing tests keep their timing. Existing tests that log in through it should keep passing unchanged.